The support chat list screen doesn't build. It refers to the driver settings type by a dollar-sign name that Java source can't use. It also creates its support message API client through an AppContainer entry point that doesn't match the one the other API users in the app now call. Because this screen won't compile, the whole app can't be built. The fix should get it compiling against the current settings and API-client code. Sending, loading and deleting support messages must behave exactly as before, still for the inactive driver captured when the fragment is constructed.

ChatListFragment imports SettingsVal$Driver and declares its driverSettings field with that type. It fills the field from AppSettings.getInactiveDriver() and reads driverId from it at construction. A dollar-sign name is how a nested class looks to the JVM, not how Java source refers to it. The source form is SettingsVal.Driver reached through an import of SettingsVal, which is what DataTransferRepository, ObjectFactory and TaskDispatcher now use. The fragment also builds SupportMessageApi in three places through AppContainer.getRetrofit(false, true): in the send branch, the load branch and the delete path. ObjectFactory now calls AppContainer.createApi(...) instead of getApiClient(...). That makes createApi the entry point to use here too, and getRetrofit probably doesn't resolve any more.

I'll switch the import and the field type to SettingsVal.Driver and route all three calls through createApi. I'll keep the same (false, true) arguments so the client configuration doesn't change. I'm not adding a local helper or wrapper: the other files use the shared AppContainer method directly, and one spelling keeps later searches simple. I'll also import androidx.lifecycle.MutableLiveData. The fragment keeps LiveData in its view model and attaches observers to it, so the plain class name probably needs to resolve here, as DataTransferRepository and TaskDispatcher now import it too.

Behaviour must stay identical. sendMessage still uses ApiCallback(24, …), getMessages still uses ApiResponseCallback(28, …), and deleteMessage still uses DeleteMessageCallback(0, …). The settings snapshot is still taken once per fragment instance, as the field comment says. After this I still need to search the project for leftover getRetrofit, getApiClient and dollar-sign settings references. A compile of the module is the main check. A test could confirm that sending clears the input field and that loading shows the progress indicator before the request goes out.